In the specific-watches-of-person screen, the `empty()` helper stores "list has items" in a variable called `isEmpty`. A comment has to warn readers that the name means the opposite. Rename it so the code reads correctly without that warning, and leave the visibility behaviour as it is.

Right now `empty()` runs on the UI thread and sets `isEmpty = list.isNotEmpty()`. It shows `recyclerSpecificWatchesOfPerson` when that value is true and `textSpecificWatchesOfPersonEmpty` when it is false. The behaviour is right, but the name says the opposite of what it holds. That is why a comment apologises for it, and anyone who changes this later could easily invert a condition by mistake. Renaming the variable to `hasItems` fixes the meaning at the source. I can then cut the comment down to a plain statement of which view shows when. I could flip the value to `list.isEmpty()` and swap the two assignments instead, but a rename keeps the logic identical and carries less risk.

This is a local variable, so nothing outside the function needs to change. The same cleanup applies to unclear names elsewhere, such as `gaiClock`, `mnghypt`, `enab`, `flcfw` and `ftn`. A test only needs to confirm that an empty list still shows the empty text and hides the recycler, and that a non-empty list does the reverse.